The UI components still use an in-house bottom sheet package for BottomSheetDialog, its properties and navigation bar settings. We want every component to use the external holix bottomsheetdialog-compose library instead, so there is one maintained implementation and the local copy can be dropped.

This file imports BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from com.fenlelia.android.composables.bottomsheet. Other component files import the same types, and sometimes BottomSheetBehaviorProperties as well. Since the library exposes classes with the same names under com.holix.android.bottomsheetdialog.compose, I only need to swap the import lines here. I'm not adding type aliases or a wrapper. The call sites keep their names, so a direct switch is the simplest way and leaves no leftover references to the old package.

I still need to check that every property this file passes exists in the library with the same names and defaults, especially the NavigationBarProperties fields. I also need to add the library dependency to the build and update every other file that imports the old package. During the same sweep some sibling calls get renamed, such as MACloseTopBar's onCloseClick becoming onClose and a checkbox's content becoming text. Those renames probably need matching component changes. The test should be that the module compiles and the bottom sheets still open, dismiss, and style the navigation bar as before.